CustomListView stops working after it is detached and reattached, for example inside a RecyclerView or during fragment view churn. The adapter reference is lost, so the list no longer reacts to data changes. Swapping adapters also leaves the old one notifying the view. The view should keep its adapter across detach/reattach and respond to updates again.

Right now onDetachedFromWindow unregisters mmObserver and then sets mAdapter to null. Once the view is reattached, nothing restores the adapter or the observer. Later calls to notifyDataSetChanged on the caller's adapter never reach the view, and any code that reads mAdapter sees null. setAdapter has a separate problem: it registers on the new adapter but never unregisters from the previous one, so a replaced adapter keeps driving layout changes in this view.

I'll stop clearing mAdapter on detach and only unregister there. I'll add an onAttachedToWindow override that registers again when an adapter exists. In setAdapter I'll unregister from the old adapter before swapping. I'm not clearing the reference because the caller owns the adapter and expects it to survive reattachment; dropping the observer is enough to stop callbacks while detached.

One edge case needs care. setAdapter registers right away, even when the view isn't attached. If the view is attached later, onAttachedToWindow registers a second time. Whether that throws or doubles the callbacks depends on how Adapter.registerAdapterDataObserver handles duplicates, and I still need to check that. Passing a null adapter still throws, as the doc comment says. A test should cover three things: detach then reattach, then notify, and confirm a relayout happens; replacing the adapter and confirming the old one's notifications are ignored; and calling setAdapter before attach without ending up with duplicate registration.